The card theme selection screen still reads the signed-in user from the old local user session table and keeps that user typed as a gift card response. Other screens have already moved to the shared user session service and its user type. This screen should follow the same source, so it sees the same current user as the rest of the app and builds against the current model.

Right now SelectCardThemeFragment observes userDao.getUserSession() on the UserRepository and passes the result to a FragmentObserver of kind 0. That observer probably writes into the signature field, which is typed GiftCardResponse. That type looks wrong for a user session, and it no longer matches how other fragments hold the user. LoanStampPayFragment and LegalChequeTransferCartableFragment now keep a User2. I'll switch the observed source to userSessionService.getRegistryLiveData() and retype signature as User2? so the value fits. I'm keeping FragmentObserver kind 0 as the handler instead of writing a new callback, since its kind split between session and transactions stays meaningful. I still need to check that kind 0 casts its input to User2 and not the old type.

The field stays nullable. Until the session emits, signature is null, and anything that reads it, such as the submit path guarded by templateId, has to tolerate that. The service's live data may also emit null on logout. Other readers of signature elsewhere need a look too. A test should show that when the session service emits a user, the fragment's signature becomes that User2. It should also show that submit still does nothing while templateId is null.